When adding a lock, two network calls in the add-lock presenter fail silently: their failure callbacks do nothing, so the screen gets no error and the user is left waiting. Also, a bind-start reply that is slightly too short can crash the flow. Failures should be surfaced, and short data tolerated.

Two of the presenter's request callbacks have empty fail(Throwable e) bodies. When those requests error out, the view is never told, so it can't dismiss progress or show a message. The fix is to forward the throwable to mView.onError(e), guarded by a null check on mView since the view may have detached by the time the callback fires. That matches the existing contract method instead of inventing a new path.

Separately, the bind-start handling reads startBindBean.getData() and takes substrings at fixed positions, up to characters 38 and 39 for the hardware revision. The current guard only requires length greater than 30, so a string of length 31 to 39 passes and then throws StringIndexOutOfBoundsException. I'll require length at least 40, which covers every index used. Tests should check that both fail paths call onError, that a detached view causes no crash, and that data of length 39 is skipped while length 40 is parsed.